The Engageya request body factory no longer builds against the current handshake manager: it still reads the widget, publisher and web IDs as properties, but the manager now exposes them only as getter methods. The factory should compile again and build the request body exactly as before.

Right now the factory first checks `widgetId`. Only if that passes does it read `engageyaWid`, then `engageyaPubId`, then `engageyaWebId` from `HandshakeManager`. Each read is nested inside the `TextUtils.isEmpty` check of the one before, so a value is fetched only after the earlier checks pass. The property-style reads are the problem. `HandshakeManager` now offers these values through explicit getter functions, and Kotlin will not map those to property syntax here. I could bring back property accessors on the manager, but its other callers probably expect the current API, so I'd rather change the reads here to the getter calls.

The nesting and call order stay exactly as they are, so the comment about reading the handshake values only after the caller's arguments are checked still holds. The getters may return null. `TextUtils.isEmpty` treats null as empty, so the later `!!` assertions still can't throw. Other call sites that moved with the same API change still need a look.

A test should cover three things: an empty or null value for any ID produces no body, later getters aren't consulted once an earlier check fails, and a full set of values yields the same body as before.